MsisdnOtpFragment and its sibling fragments resume through an oddly named onResume2 hook, while pausing already uses the standard onPause. Resume handling should use the standard onResume, so resume and pause pair up plainly and the code reads like ordinary fragment lifecycle code.

Right now MsisdnOtpFragment overrides onResume2, calls its super, resumes viewAnimator's animations, and re-applies the fade-in follow-up. That follow-up is needed because onPause pauses the animations and then calls clearListeners, which drops whatever setOnViewFadedInListener set. The name onResume2 is unclear, and it sits opposite a plain onPause. The fix is to override onResume instead and update the comment in onPause that points to onResume2.

This can't be done in this file alone. The super call has to reach a real onResume all the way up the chain, so BasePresenterFragment (which calls presenter.onResume after super), BaseSuccessFragment, ReferralCodeFragment and InviteFragment move to onResume at the same time. ClickableFragment probably sits between them and needs a look too. A test should pause and resume the screen and check three things: the animations resume, the fade-in follow-up is set again after clearListeners, and the presenter's onResume runs exactly once per resume.